Every test class in the tasks test package begins with the same two-step setup: it starts the shared fake backend with the "tasks" fixture set and then logs in through the tasks helper. Each class also calls the shared backend's settle after opening a screen. As a result, every task test imports and depends directly on the generic backend class. I want the tasks helper to be the single entry point for these tests, both for starting a logged-in fake server and for letting pending work settle. Then the task tests depend on one helper, and a change to fixtures or login happens in one place.

At present each task test's setUp calls Backend.start("tasks") and then Tasks.logIn(). These tests include RefundTest, SendTaskDetailTest, ReceiverTaskDetailTest, SendTaskDetailNewTest and TaskListsTest. The test bodies call Backend.settle() after building an activity, clicking a tab or delivering a result. The "tasks" fixture name and the login step are repeated in every class. If either one ever changes, or if a class forgets one of the two steps, that class silently runs against the wrong state.

My plan is to give Tasks a start method that returns the server and already performs the login, plus a settle that the task tests call in place of Backend.settle(). I could have left settle on Backend and only folded the two setup lines together. But the point is for these classes to stop importing Backend, so both calls have to move. Tasks.settle should probably just delegate to the backend's settle for now. The shape of start also matters: the tests keep assigning its result to the server field, then call reply, last and requests on it and pass it to count, so it has to return the same server object Backend.start returned.

Every task test class needs the same mechanical edit: drop the Backend import, replace the two-line setUp, and swap each settle call. The settle calls sit inside helpers like open and fromList in some classes and inline after receiveResult in others, so I have to catch all of them. The tests themselves are the check. They should all behave exactly as before, including the reload counts in RefundTest and TaskListsTest, which depend on settle flushing the requests triggered by receiveResult. While editing TaskListsTest I'll also update the listsPageByTen comment so it mentions that a changed detail reloads page 1.